Startup misbehaves when the app checks its version. Installed and server versions are compared as single numbers, so dotted versions such as 1.2.10 against 1.3.0 give the wrong answer, and update prompts and the "new update" flag end up wrong. Startup can also stall or crash. A JSON-shaped HTTP failure is ignored. A pending network-timeout error can still fire after the version check has succeeded. Opening the store crashes on devices without a market app. A business-card code lookup error does nothing. Versions should be compared part by part, and every failure should lead somewhere sensible.

Today `onVersionCheckCallback` turns the installed and remote versions into integers (`cVerCode`, `sVerCode`, `vVerCode`) and compares them with `<`. This works only while every part keeps the same number of digits. Once a minor or patch number reaches two digits the ordering breaks: 1.2.10 flattens to something larger than 1.3.0. That wrong result drives three decisions. One is the one-time reset of "isCustomTap" for installs older than the 11022 build. Another is `setUpdateNew`. The last, and most visible, is whether the "server version is higher" update dialog appears.

I'll add a small static `compareVersion` that splits both strings on dots, parses each part, treats a missing part as zero, and returns -1, 0 or 1. All three checks will call it with `packageInfo.versionName` against `"1.10.22"`, `ver` and `version`. I choose this over padding each part to a fixed width before flattening, because any width I pick breaks again later. I also don't want to move the server side to a separate numeric build code. That would need a server change, and the callback already receives dotted strings. The existing parses of `new_ver` and `v` stay where they are, but the comparisons will no longer depend on them.

On edge cases, "1.10" and "1.10.0" compare equal, which is the right result. A part that isn't purely numeric, such as a suffix like "-beta", will throw `NumberFormatException`. The current flattening parse probably has the same weakness, so this behaves no worse, but the version names we ship need checking for it. An empty string splits to a single empty part and would throw too.

The other startup paths have gaps of their own. The async HTTP handler overrides only the String-typed `onFailure`. When the error body parses as JSON, the library calls the JSONObject overload instead, and that overload falls through to the default, so our failure handling never runs. I'll override it and forward to the String version with a null body, so both failure shapes are handled the same way. In `onVersionCheckCallback` I'll clear any queued `HANDLER_NETWORK_TIME_ERROR` first, so a successful check can't be followed by a stale timeout error. Both market intents, in the handler and in the update dialog, call `startActivity` with no guard. Without a store app that throws `ActivityNotFoundException` and crashes. I'll catch it and still call `finish()`, so the flow ends the same way either way.

For the device check, when the check fails and the dialog shows, I'll remove the saved "updateVersion". Only the success path writes it, and a stale value could otherwise make the next launch skip the check. `onBCardCodeTaskCallbackError` is empty today, which leaves startup waiting forever. I'll route it into `onBCardCodeTaskCallback(0, null)`, which probably lands in the failure branch with the dialog. I still need to confirm that the normal callback tolerates a null second argument.

Tests should pin `compareVersion`. 1.2.10 must come out below 1.3.0, 1.10.22 must equal 1.10.22, 1.10 must equal 1.10.0, 2.0 must sit above 1.99.99, and 1.9.99 must sit below 1.10.22. The tests should also show that the update flag and dialog follow those results. A JSON error response should reach the String failure handling. A timeout queued before a successful callback must not fire. Launching the market with no store app must not crash. A card-code error must reach the failure dialog.